The SDK bridge activity is hard to read and review. Local variable names mislead. A parsed JSONObject is called `jsonstr` as if it were a string, and every outgoing reply is called `jSONObject`. The RealName callback stores the adult flag in a boolean called `extraData`, which is also the name of the report object elsewhere. There is also a misspelled `isScuess1` parameter, a vague `temp_resid`, and a `Math.random()` call whose result is thrown away. Please clean up these names and remove the dead call so the code says what it does. The messages sent to Unity and the SDK must not change.

The activity is a dispatch point between Unity and the SDK. GameCall, CallIntFunc, CallBoolFunc, CallStringFunc and the pay, report and video handlers each parse an incoming string into a JSONObject. That object is named `jsonstr`, which suggests it is still raw text. Going the other way, OnGameInit and the listener callbacks (login, both onSwitchAccount overloads, onLogout, onPayResult, the RealName event, and the service dialog's onFinish) each build a fresh JSONObject named `jSONObject` and pass it to UnitySendMessage on "Main"/"OnSdkResult". Neither name tells a reader which direction the data flows, and readers have to slow down when both kinds appear in one class.

I rename incoming parsed objects to `json` and outgoing ones to `reply`. The RealName boolean becomes `adult`. As `extraData` it suggests the ExtraData object used in GameReportUser, where `extraData.setParam` copies the item fields. The dialog callback parameter `isScuess1` becomes `isSuccess`, and the splash lookup result `temp_resid` becomes `splashResId`. In GameReportUser there is a bare `Math.random();` whose value is never used. It does nothing a reader can rely on, so I delete it.

Many near-identical blocks build a reply with "func_name" plus a key or two, null-check it, and send it. That invites a helper. I am deliberately not extracting one here. A helper would change control flow in every callback, including the try/catch placement in the RealName handler, where the reply is built inside an outer try that returns on any exception. I also leave getString as it is and do not switch to optString. The existing comments document getString's behavior: it throws when "serverid" is missing, so GamePay is never scheduled, and it never returns null, so the name fallback only catches empty strings. Keeping this a rename with no behavior change makes it easy to review.

The things to watch are scoping and capture. Several renamed locals live inside anonymous Runnable or listener classes that capture `str` or `obj_str`. Those captured parameters keep their names, so nothing else changes. I need to check that `json` and `reply` do not shadow a field or another local in the same scope. In the RealName handler the outer object is `jsonObject` and the new reply is `reply`, so the two stay distinct. Every key string and func_name value must stay byte-for-byte identical. That includes "GameInitResult", "LoginResult", "LeaveLoginResult" with its "pt" values, "PaySuccess", "OnRealName" and "OnShowServiceDialog". Removing Math.random() only stops one unused draw from the shared generator, and nothing here reads its result.

Beyond this file, the same readability pass probably reaches related activities, such as replacing a magic IME options number with named EditorInfo flags. Those go alongside this cleanup and do not depend on it.

A test should pin down the outgoing messages: for each callback, the exact JSON keys and values passed to UnitySendMessage, with "result" "1" or "0" from the service dialog depending on the success flag, and "is_adult" "1" or "0" from the isAdult boolean. On the incoming side it should check that GameCall still routes by func_name, that a GamePay request without "serverid" still fails before GamePay runs, and that GameReportUser still copies itemname, itemcount, itembalance and itemreason under "itemName", "count", "balance" and "reason" only when present.